Several names in the diet list adapter say the wrong thing. The field holding the owning MyDiet screen is called an activity, although MyDiet is probably a fragment. The public static helper named "decode" actually URL-encodes its input. Anyone reading a call site is misled about what happens. The names should match the real behaviour, and nothing the app does should change.

AdapterDiet keeps a reference to MyDiet, the screen that created it, and uses it in two places. The row click handler calls cargar_datos_dieta with the row's id as a string. The document button handler calls startActivity with an Intent for DocumentDetail. Both work the same whether MyDiet is an activity or a fragment, because Fragment has startActivity too. So the field and the constructor parameter named parentActivity are only misleading, not broken. I rename them to parentFragment, and I still need to confirm that MyDiet extends Fragment. The static helper is documented as returning the value URL-encoded as UTF-8, or an empty string for null, yet it is called decode. I rename it to encode. I do not change the body to decode, because its callers expect encoded output. This fits the other naming cleanups going on, such as setColorolor becoming setColor and TaskUpdateProfile becoming TaskSendMessage.

The field rename stays inside this class. The rename of decode is public, so I need to search the project for every AdapterDiet.decode call and update it, or the build breaks. I won't keep a deprecated decode alias, because that would keep the misleading name alive. A test should check that behaviour is unchanged. A null input should give an empty string, and a value with spaces or non-ASCII characters should come back UTF-8 percent-encoded exactly as before.